Logging is scattered across several near-identical AppUtils/CommonUtils helpers in different packages, each with its own method names (logDebug, logError, logTrace, logMessage). Which one a class uses depends on its import, so the same call compiles in one file and not another. The news detail callback also still uses older names for marking news as read and for the News link fields. I want every class, this callback included, to use one shared utility with one consistent logging call, and the callback to open and mark news using the current News model and read-marking API.

Right now NewsDetailCallback imports AppUtils from base.common.util and logs through logDebug with a message and logError with no arguments. On success it parses a News, casts the listener to MyShopTabCallback, marks the item read through NewsReadManager.markAsRead, and starts WebViewActivity with news.url, news.title and news.newsId. The error and failure paths only log. Other classes import AppUtils or CommonUtils from other packages, with logTrace and logMessage variants, so there is no single logging surface.

I am pointing this file, like the others, at the one AppUtils in app.util and collapsing every logging call onto a single overloaded log, with and without a message. I could keep separate debug, error and trace methods on the shared class. But the existing names already differ by package, and the no-argument calls carry no message anyway. One name and one import is simpler to keep consistent. The cost is that the error/debug split in the call name goes away. I accept that because those calls never passed anything that depended on it.

The success path also moves to NewsReadRequest.readNews for marking the item read. It passes news.linkUrl as the URL and news.shareUrl as the last argument to WebViewActivity.createIntent. Before, that last argument was the news id, so I still need to check createIntent's signature and confirm it now expects a share URL in that position. I also need to check that readNews records the read state the way markAsRead did. The other callers follow the same pattern: MyShopTabFragment switches to buildUrl and params.map. A test should pin down that onSuccess marks the parsed news read and starts WebViewActivity with linkUrl, title and shareUrl. It should also confirm that onErrorCode and onFailure start nothing and only log.